When an install is cancelled in silent mode, the cancel handler still pops up the "exit" message dialog. Nobody is there to answer it, so the process can hang or fail before it quits. The dialog should appear only when there is an interactive user interface.

Today, once coreEngine.getState().isCanceled() reports a cancel, HandleCancel shows the exit dialog with JOptionPane before anything else. Then it logs, calls AbortCIM.abort(), and exits through exitInstall(). In silent mode there is no user interface, so a modal dialog has no one to dismiss it. The CIM abort and the exit therefore wait on the dialog, or break if no display is available. I'll gate the dialog on evt.getUserInterface() being non-null, which the event already provides, rather than adding a separate silent-mode flag.

I'm also moving the dialog after AbortCIM.abort(). That way the CIM is rolled back before any user interaction, even if someone leaves the dialog open. Logging and exitInstall() still run in every case. A test should cover two cases. A cancelled event with a null user interface should still abort the CIM and exit without ever creating a dialog. With an interface present, the dialog should appear only after the abort.